The parameter class for the UniProt ID mapping client is misspelled "Unirot" instead of "Uniprot". Anyone building a mapper has to type the wrong name in imports, constructor calls and constant references (for example when passing the accession and entry-name codes), and it doesn't match the `UniprotIDMapper` class it configures. Please give it the correct spelling, `UniprotIDMapperParam`, everywhere it is used, as part of the wider spelling cleanup across the library. Mapping behaviour must not change: the same requests, batching and results as today.

`UniprotIDMapper` is configured by a `UnirotIDMapperParam` object. The class stores one in `par`, accepts one in both constructors (array and collection of ids) and creates a default one in `init()` when the caller passes null. `param()` returns it. `getParamsNameValue` asks it for its parameter list and appends a "query" pair holding the batch's ids joined by tabs. `getLocation` turns that array into the request URL. Every one of these spots, including the nested `ParameterNameValue` type and `main`, spells the class "Unirot". The mapper's name is spelled correctly, so the only problem is a typo in the parameter class's name, and it leaks into every caller.

I want a plain rename: the class becomes `UniprotIDMapperParam`, its file moves to match, and every reference here follows. One alternative is to keep `UnirotIDMapperParam` as a thin deprecated subclass or alias so old callers keep compiling. I'd rather not do that. It leaves two names for one concept, and the nested `ParameterNameValue` type would still be reached through whichever outer name a caller happened to use. This change is also one piece of a broader spelling sweep that already renames public members outright, such as `getAllSequences`, `parseGenomicRegionUCSC`, `BIOLOGICAL_PROCESS` and `getResultSets`. Handling this class the same way keeps that sweep consistent. The cost is that any outside code using the old name breaks at compile time, which is at least loud rather than silent.

While I'm on the line that builds the query pair in `getParamsNameValue`, I'll drop the `pnv` local and add the new `ParameterNameValue("query", ...)` straight to the list. The order stays the same: the query still goes after whatever `getParameters()` returns. The comment there notes that `getParameters()` builds a new list on each call. That still matters, because appending the query must not accumulate across batches. I'm not touching how that list is built, so this still holds.

Behaviour otherwise has to stay identical. The `init()` batching against `MAX_URL_LEN`, the null-`par` default (`UNIPROTKB_AC` to `UNIPROTKB_ID`, per the param class's no-arg constructor), the tab separator that encodes to %09, and the way names and values are appended to the URL as is: none of these change. The constants such as `UNIPROTKB_AC` and `UNIPROTKB_AC_ID` keep their names and values. Only the enclosing class name moves.

Beyond this file, the parameter class itself needs renaming, together with its two constructors. The web-services test imports the old name and constructs it with `UNIPROTKB_AC` and `UNIPROTKB_ID`, so its import and that call need updating. I'll also make the test's class comment describe what it exercises instead of referring to job numbers. Other callers across the project probably exist and still need a grep for "Unirot" so nothing is left half-renamed. Any documentation or scripts that mention the old class would need the same check.

The existing test is what should pin this down. It drives 300 six-letter ids through the stub server, which forces two requests once a batch passes the 1600-character limit. It then checks that `P00000` maps to `AAA_HUMAN`, `P00299` maps to `ZZZ_HUMAN`, and `P00001` maps to null. With the new name it must compile and give exactly those answers. That shows the rename and the inlined query pair left the request contents and batching untouched. A final search for the misspelling in sources and tests confirms the rename is complete.